When someone taps another user's comment on the share detail screen to reply, the reply is tied to the wrong position. The listener gets the comment's position plus one instead of the tapped item's own position. A reply should point at the comment actually tapped, so it lands in the right place and refers to the right entry.

In the click handler I skip the user's own comments. For anyone else's comment, I install a new CustomCommentInputBarChangeListener with the commenter's user and `position+1`. Then I reset the input field, set the "回复 nickname:" hint and open the keyboard. The extra one shifts the reply target to the next entry. That points at the wrong comment, and on the last item it points past the end. The `position` the click callback receives already identifies the tapped item, so I pass it unchanged.

I could compensate later, inside the listener, but that would hide the offset in a second place. The listener's use of that index, probably to insert the reply or refresh the list, still needs a look so that nothing there relied on the +1. A header row offset is the likeliest reason it was added, and I need to rule that out. A test should tap the first and last comments and check that the reply attaches to exactly those entries.